The self-assessment screens pass results back to each other with bare numbers: 61 for the item scoring result and 63 for the refresh after a successful submit. These codes should have one shared, named definition so the sender and the receiver cannot drift apart and the meaning is readable.

Right now ConstructionDetialActivity finishes with setResult(61, intent) after filling in the score extras. SubmitAppraisalActivity checks for 61 in onActivityResult, and it sends 63 back to OneselfAppraisalActivity, which checks for 63. Each pair only works because two files happen to type the same literal. If I change one side, the other breaks silently and the data is just dropped, with no error. I'll use the named constants in the shared LKOtherFinalList class (SELF_PLATE_ASSESSMENT_REQUEST_CODE and SELF_ASSESSMENT_REFESH_REQUEST_CODE) at every send and compare site. I'm not scattering per-activity constants, because the pairs cross activity boundaries.

The values must stay 61 and 63. Wherever startActivityForResult passes those numbers, the request code still has to match. Those call sites probably still use literals, so they need a look and should switch too. A quick manual check should confirm that the scores still come back into mSelfItemsAndScores and that the self-appraisal list still refreshes after submit.